In the order list adapter and its click listener, the boolean that decides whether a row is still live is called "expired". Yet it is true exactly when the row is not expired: every non-history source, or a history row whose validFlag is "1". Code that reads `!isExpired` to mean "expired history row" is confusing and invites mistakes. Please rename it so the name matches its meaning, with no change in behaviour.

Today the adapter computes the flag twice, through a `when` on `sourceType`. For SourceType.货源历史记录 it takes `item.validFlag == "1"`. The other branch sits outside the lines I'm editing, but the comment says it is always true there. In the bind path the flag gates `ll_batch` together with `isBatchGoods`. In the second copy, which a comment says `onViewAttachedToWindow` uses without a rebind, it hides both countdown views when `isBatchGoods || !isExpired`. The listener has a one-line equivalent that gates opening the detail. Every use treats true as "still valid", so the name is the bug. Inverting the logic to match the name would touch every condition and risk flipping one. A pure rename to `isValid` leaves each expression the same.

The adapter has two copies that the comment says must stay in step. I rename both, plus the listener, so all three agree. I'm deliberately not merging the duplicated `when` blocks here: that would widen a cosmetic change, and the duplication looks intentional. I should also grep the project for other `isExpired` locals built from `validFlag` that follow the same pattern. Since behaviour shouldn't change, a test would check that a history row with `validFlag` "1" shows the batch section (when batch) and the countdown (when not batch). It should also check that a history row with any other flag hides the countdown and doesn't open the detail, while non-history rows are always treated as valid.